The filter screen's apply-and-close code is harder to read than it needs to be. It uses a one-letter name for the copied filter map and keeps a local Handler variable that is used only once. This is a readability cleanup that should not change behaviour.

When filters are applied, the method copies the entries of filterMap into a fresh map through a Stream collect. That map is named f, and it is wrapped again in a HashMap before being stored back into filterMap and put in the result intent. I'm renaming f to copied so it says what it holds. The FilterState values themselves are still the same objects. After that, the method builds a Handler into a final local called handler, uses it once for a postDelayed of 100 ms that pops the back stack, and never touches it again. I'll post directly on a new Handler() instead. Dropping the double copy is tempting, but that would change behaviour, and this cleanup stays purely cosmetic.

Related fragments get the same treatment: misspelled lambda names like reponse and repsonse, a stray double semicolon, and clearer parameter names. Nothing observable should change. The intent extras, the clearing of listeners and the 100 ms delayed pop all stay as they are, so the existing tests, if any, should pass without edits.